The method on the character stats class that adds to the player's money is named `addExp`, but it adjusts money: purchases, sales, repairs, taxes, tribute, rewards and mail. The name misleads readers. Rename it so the name says money, and keep behaviour unchanged.

In CharStats, the field `exp` actually holds money. `setMoney` writes to it, and a comment points readers to `addExp` as the proof. Every caller of `addExp` passes a money amount. In the packet handler these are the int read into `exp2` after honor, the value stored into `skillLevels[scrollPos]`, and the negated mail cost when `reader.type` is 0 or 3. The name makes each of these look like an experience gain, which is wrong. The quest reward code shows the mix-up well: it prints an "Опыт" (experience) line and then calls `addExp` with the reward money.

I'll rename the method to `addMoney` and its parameter to `money`, and update the comment beside `setMoney` to match. Renaming the `exp` field itself would touch far more code, including direct assignments like the one in SiegeScreen, so I'm leaving it for now. Every caller has to move with the rename: this handler, the repair, shop, sell, duel, quest, siege, income and tribute screens, and StructCodec. Leftover calls to the old name would stop the build, so compiling is the real check. A test should confirm that adding negative and positive amounts still changes `exp` exactly as before.